The share dialog code in ShareDialogClickListener is hard to follow because of its local names. The dialog is called `pairing`, the dim background is `tail`, the sliding panel is `head`, and the two share buttons are `result` and `pick`. Anyone changing which button does what, or how the dialog cancels, first has to work out what each name refers to. Please give these locals names that say what they are, in all three branches that handle a dialog. Nothing about how the dialog looks or behaves should change.

Right now, action 0 builds a FadeDialog and inflates v_multi_share with a null parent. It looks up five children and throws a NullPointerException naming the first missing ID. It then sets the dialog's background and content, wires the listeners and shows the dialog. Action 1 casts the payload to FadeDialog and dismisses it. The else branch casts it to DownloadDialog and cancels it. All of that works. The trouble is that the names hide the roles. `pairing` is just the dialog. `tail` is the view assigned to `background`. `head` is the LinearLayout assigned to `content`. `result` and `pick` are the two share buttons. A reader has to trace every assignment to learn this.

I'm going to rename locals and leave logic alone. `pairing` becomes `dialog` in all three branches, so the dismiss and cancel paths read the same as the builder path. `tail` becomes `backdrop`, since it is the full-area view whose clicks cancel the dialog. `head` becomes `panel`, the action container. For the buttons, the one found by vShareWechat becomes `qqButton` and the one found by vSharePengyouquan becomes `wechatButton`. These IDs do not obviously line up with those names. Before I settle on them, I still need to check the layout's labels and what MultiActionClickListener action 6 and ActionClickListener action 9 actually do. I could rename the IDs themselves, but that would touch the layout resource and anything else that references them. Keeping the IDs and fixing only the Kotlin names keeps the change contained.

The main thing to keep intact is behavior that depends on order and conditions. The `when` that computes missingId must still check cancel, then backdrop, then panel, then qqButton, then wechatButton. That way the exception still names the same first-missing resource. The backdrop click listener is still attached only when `it.cancelable` is true. It is also still attached through `dialog.background` after the assignment, so it targets the same view. setCanceledOnTouchOutside still follows the builder's cancelable, and setCancelable(true) stays. The content view is still added with MATCH_PARENT width and WRAP_CONTENT height, and show() is still called last.

One comment mentions an old name, "background is tail", so it needs to follow the rename. Otherwise it describes a variable that no longer exists. The download branch's comment about setting the flag before the interrupt does not mention any renamed name, so it stays as is. Nothing outside these local scopes refers to these names because they are function locals. Sibling classes such as ActionClickListener and MultiActionClickListener are constructed the same way as before.

Nearby screens are getting similar clean-ups to their view names, so this fits a broader readability pass. This file still stands on its own: no signatures, constructor arguments or public members change here.

A test should pin down that behavior is identical. Clicking the share trigger should show a FadeDialog with the v_multi_share content. A layout missing vMultiShareView should throw a NullPointerException naming that resource. Tapping vMultiShare should dismiss the dialog through action 1. With cancelable true, tapping the backdrop should route to ItemClickListener action 2. The vShareWechat and vSharePengyouquan buttons should still fire actions 6 and 9 respectively. A quick check that the download dialog still cancels through the else branch rounds this out.